GpsTipsFragment still builds its image loading with the old single-letter loader classes and with lifecycle overrides whose names are unclear (c(), g(Bundle)). The other fragments and the chat screen are moving to the project's own image-loading helper and to the standard fragment callbacks. This screen should follow the same pattern, so that there is one loading path and its code is readable.

Right now onCreate gets the activity through c(). It builds a com.b.a.u sized 100 by 100, passes it AppHelper.getProfileValueOne() through an overloaded a(), and attaches a cache through r.a(new t(activity, "google")). The save-state override is named g(Bundle). None of these names says what it does, and GlamourListFragment, MatchFragment and ActivityChat are already moving to ImageLoaderHelper and to standard callbacks. I'll keep the field name locationManager, even though it is a poor name, so that the rest of the class still compiles. The type becomes ImageLoaderHelper.

I'll build it with the same 100×100 arguments. I'll call setCacheMode with the profile value and mode 3, as MatchFragment does, and replace the cache wiring with the static ImageLoaderHelper.initImageLoader(activity), as GlamourListFragment does. c() becomes getActivity(), and g becomes onSaveInstanceState, so PageFragment has to expose these under the standard names. The comment says createView and OpenGpsClickListener read activity, so activity must still be set before the view is built, and I'll leave that order alone.

Other uses of locationManager in this class still need a look: any call to the old a() methods will break. A test should check that onCreate sets activity to a non-null value and creates the helper without throwing.